The XML parsing framework's checked exception is called ParseException2. The name is unclear and says nothing about what failed. Every handler declares it, so it shows up across the whole codebase. It should have a descriptive name that marks it as an XML parsing failure. Behaviour must not change.

SequenceHandler overrides start, which receives a child's opening tag, and enter, which calls super.enter and resets currentIndex to 0. Both are declared to throw ParseException2. The base ElementHandler declares the same exception on startChild, enter, startElement, start, characters, onEnd and endElement. So do the ChildHandler interface and every subclass, such as CompositeElement, the SizeElement-based handlers and TableStylePropertiesHandler. The problem is only the name, so the right fix is a plain rename to XmlParseException across the hierarchy.

Introducing a subclass or an alias would leave two names for one failure. Overriding methods must declare a compatible exception, so every throws clause and import has to move in the same step. Otherwise subclasses of SequenceHandler stop compiling. I still need to look at the exception class itself, XmlStreamParser, and every catch site for stragglers. A test only needs to confirm that the build compiles and that parsing behaviour, such as the currentIndex reset on enter, is unchanged.